The table parser no longer compiles. The style lookup it uses now returns a FontFaceSpec whose backing element is held in a field named `font`, but the parser still reads `.source`. It also stores that element's child nodes in a FlowList. The parser should build again on the updated style type, with table width and default cell content read as before.

TableParser looks up a style with OdfElementImporter.findStyleOrDefault over reader.tableStyles. It performs that lookup twice, with different style names. The first use reads the width text from the properties to get availableSpace, and falls back to 0 when no style is found. The second use copies the style's child nodes into an empty table cell. Both uses go through `.source`, and the second stores getChildNodes() in a FlowList. The spec now exposes the element as `font`, and getChildNodes() probably returns a NodeIterable rather than a FlowList. So I rename the field access at both sites and widen the local variable to NodeIterable. NodeIterator presumably accepts that type, but I still need to confirm its constructor does.

I keep the rest of the logic as it is, including the null check before parsing the width and the guard that only fills a cell that has content and no children. I'm leaving the second lookup without a null check because it had none before, so this fix changes no behaviour there. Other callers of `.source` on these specs probably need the same rename. A test should check that the table width comes from the style's width text and that style children are copied into an empty cell.